In WeeklyAdapter, the array holding the three photo slot view IDs (left, middle, right) has an unclear name, `mId2`, that says nothing about its contents. Give it a descriptive name so the view-holder setup code is easier to read and maintain. Behavior must stay exactly the same.

The adapter keeps an int array of three layout IDs: R.id.left_photo, R.id.middle_photo and R.id.right_photo. In getView it reads them in two places, both loops over i from 0 to 2. Each loop fills mHolder.items with RelativeLayouts found by ID, then tags the convertView with the holder. The name `mId2` is unclear, and the trailing "2" hints at a sibling array that may not exist, so a reader has to look up the declaration to know what is being looked up. I'll rename it to `mItemIds`, which matches the `items` field it fills.

This is a pure rename inside one class. The field is private, so only this file refers to it, though I should still search the file for any other use beyond the two loops. Contents, order and loop bounds stay as they are. No new test is needed. Building the project and checking that the weekly grid still binds all three photo slots is enough.